The account service class does not match the code that calls it. Screens and actions across the project, such as the messages screen, the room list screen, the yes-confirmation action and the screen-switch action, reach the singleton and its packet senders under one set of method names. This class still exposes a different, descriptive set, such as layDichVu, guiByte1 and guiShortCongVien. As a result the project does not build, and nothing reaches the server. The class's public methods should answer to the names the callers already use. Every packet must stay exactly as it is today.

Today DichVuTaiKhoan is a singleton reached through layDichVu(). Most public methods build one packet: they call taoGoiTin with a fixed command byte, write a few fields with ghiByte, ghiInt, ghiShort or through var_1b0.luongGhi(), then call guiGoiTin. The method names describe the field layout, for example guiIntByteByte for -59, guiHaiChuoi for -62 and guiByteCoDieuKien for -92. That is readable, but nothing else in the project calls these names.

The callers I'm lining up with use a different vocabulary. The room list screen calls DichVuTaiKhoan.sub_1c().sub_b8(...) and sub_22c(9). The yes-confirmation action calls sub_30d(1) and sub_592(1). The screen-switch action calls sub_631((short) 4) and sub_22c(12); before, it called layInstance().guiYeuCau, which this class never defined. The messages screen sends private chat through sub_486, which is command -72. These callers use the same naming style as ManHinhChinh.sub_6f4 and Lop_114c.sub_87. So the mismatch sits in this class, not in them.

I could go the other way and rewrite every caller to the descriptive names. I could also keep both sets and add thin aliases. Rewriting callers touches many more files, and it would break the style those files share with the rest of the codebase. Aliases would double the public surface and leave two names for every command. Renaming here is the smallest change that makes everything agree: each method keeps its signature and body and only takes the name its callers expect. The mapping follows the call sites. layDichVu becomes sub_1c, guiInt (command 34) becomes sub_b8, guiByte1 (-1) becomes sub_22c, guiByte3 (-53) becomes sub_30d, guiByte5 (-90) becomes sub_592, guiShortCongVien (-95) becomes sub_631, and guiIntVaChuoi2 (-72) becomes sub_486. The remaining senders get their names the same way, from the callers I still need to go through.

Behaviour must not change at all. Command bytes, field order and field widths stay as they are. The known quirks stay too: the low-8-bit count in the -35 item list, the short truncation in the -64 sender, the empty -92 packet when the value is -1, and guiGoiTin sitting inside the try in the -107 sender. The rename touches none of them. I have to make sure no two methods end up with the same new name and signature. I also need to check that no other member of the class already has one of these names, because that could cause an accidental overload. The names are not in file order; for example sub_4d4 comes before sub_486. That is harmless, but easy to mistype.

Several javadoc comments still mention the old names: guiThongTinMay in the note on the -1 sender, guiByteInt in the -99 note, and guiChuoi0 and guiChuoi1 in the -88 note. After the rename they will point at names that no longer exist. I'll leave the comment text alone in this pass, but they still need a look. Any caller elsewhere that still uses layDichVu or the gui names has to move over as well. A project-wide search for the old names should turn up the stragglers.

The first test is a clean build. Beyond that, a test should capture the bytes each renamed method writes and pin them to the previous output. sub_22c(12) should produce command -1 with the single byte 12. sub_631(4) should produce -95 with CongVien.var_e73, a zero byte and the short 4. sub_30d and sub_592 should produce -53 and -90 with one byte. sub_486 should produce -72 with an int and a UTF string. sub_1c() should keep returning the same instance on every call.